The search screen can't be opened today. Type 26 in FragmentFactory only lives in the out-of-build pending file, so nothing creates SearchFragment. The home tab and the pending else branch both point to a HomeFragment that doesn't exist anywhere. Type 26 should open the search screen through the real factory. The home feed (24 and the else) should open the screen that actually shows it, so that search and home both work.

In FragmentFactoryPending, type 26 is mapped to SearchFragment and the else branch returns HomeFragment. That file stays out of the build until its screens compile, so type 26 resolves nowhere. Now that SearchFragment and its pieces can compile (SearchBinding, the search adapter, SearchViewModel's searchJob and the selection API), I'm moving 26 into FragmentFactory proper. I'm deleting it from the pending `when` and its import, and updating the header comment so the moved-out ranges read 14-18, 20-23, 25, 27 and 28. HomeFragment is a different problem. No class by that name exists, and the home feed is really MediaListFragment over HomeViewModel. So rather than waiting for a screen that will never arrive, I'm pointing the else at MediaListFragment and leaving a comment that says why. I'm also dropping the home.HomeFragment import.

Elsewhere, ScreenCreators has to instantiate "app.ui.MediaListFragment" for type 24 instead of "home.HomeFragment", with its doc noting that FragmentFactory's home branch still calls it HomeFragment. TabListener loses the UserListFragment kind that pulled in screens still outside the build. In ScreenCreatorsTest, type 24 should now map to "app.ui.MediaListFragment", while 26, 20 and 21 keep their catalog, notifications and bookmarks names. A further test should check that FragmentFactory(26) creates SearchFragment.